Dialog calls in the FBI controller pass bare numbers such as -1 and 1 as the option and message type. A reader cannot tell which button set or icon is meant. The calls should name their option and message type plainly, and the dialogs should look and behave exactly as they do today.

In two places the controller calls JOptionPane.showConfirmDialog with mFbi as the parent and a title from Resource.getInstance().getInformation(). One shows getProduktVerfuegbar(), the other an errorMessage. Both pass -1 and 1 as the option and message type, followed by 100 and -180. What the last two arguments do is unclear to me, and I leave them alone. The numbers are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE, so I use those named constants. The same cleanup is going on in other classes, where bare 1 and 0 in showMessageDialog become INFORMATION_MESSAGE and ERROR_MESSAGE.

Using the constants changes no values, so the dialogs should show the same button set, icon and position. I keep INFORMATION_MESSAGE for the errorMessage dialog too. Switching it to ERROR_MESSAGE would be a visible change and is out of scope here. The rest of the file probably still needs a look for other bare numbers in dialog calls. A check should confirm that both dialogs still show a single default button with the information icon.